When a system message has no business time, its row shows the time left over from whatever message the recycled row showed before. Such rows should show no time. Question-check messages (type 16) also need the content text they display recorded as the row's hot info, so that info matches what the row shows.

In the bind method, `mTimeText` is set only when `messageInfo.getBizTime()` is non-empty. `mContentText` is hidden first, but the time view has no reset of its own. A recycled row whose new message has an empty time therefore keeps the previous message's text. I add an else branch that clears the text to an empty string rather than hiding the view, so the row's layout stays the same. The same gap exists in the bind code of `ItemMessageView` and `ItemMessageRewardView`, so I fix those as well and correct the reward view's comment to match.

For type 16, `setQuestionCheck` decides whether the content is shown. Only when `mContentText` ends up `VISIBLE` do I copy its text into `mainHotInfo`. I read the text after that call, not from `getMsgInfo()`, because the displayed text is what should be recorded. Whatever consumes `mainHotInfo` still needs a look, since I don't know how it handles a stale value from another row. A test should bind a row with a time, rebind it with an empty one and expect empty time text. It should also check that a type 16 row with visible content gets `mainHotInfo` set to that content.